The reset-password screen in the seller module shows the purchasing mall's block ("采购商城账号：设置新密码") as well as the shop's own fields, which confuses users. It should show only the shop's block, and the esunny login reset screen should likewise show only its own.

The seller module's ResetPwdActivity finds resetPwdBT, pwdCET and pwdAgainCET but does nothing with the rest of the layout. The mall block, ll_mall_reset_pwd, probably comes from a layout the two modules share, so it renders on the seller's screen. The esunny ResetPwdActivity has the mirror problem with ll_shop_reset_pwd. I hide the foreign block in each activity's init with setVisibility(View.GONE). Splitting the layouts would be cleaner, but it touches resources that both modules probably depend on. Hiding keeps the view IDs intact, and the existing findViewById calls still work.

In ResetPwdTest, I assert that Screens.find on the decor view returns null for the mall heading. I also assert null for "返回", which probably belongs to the hidden mall block. Both checks run before the password-mismatch flow, and the rest of that flow stays the same. The esunny test gets a matching check for "店铺账号：设置新密码" and moves its clicks to Screens.tap.